When a date range is applied to the outstanding statement and I scroll down to load more rows, the next pages come back without the date filter. Unfiltered entries get mixed into a filtered list, and the filter is silently switched off. Printing the statement also seems to reset where the on-screen list thinks it is. Paging should respect the applied date range, and printing should leave the list's paging alone.

In the scroll listener, when more rows are needed, the code bumps pageno and then clears isApplyDate before calling retailerOutStandingCrDrOperation with "next" and empty start and end values. So any follow-up page is requested unfiltered, and the flag saying a filter is active is lost for later pages. The fix is to stop clearing isApplyDate there and to pass the same start and end values the first request uses, stime / 1000 and etime / 1000 as strings, when isApplyDate is true. When it is false, the values stay empty. I am not adding a separate "current filter" holder. The flag plus stime and etime already describe the filter, and reusing them keeps every request converting milliseconds to seconds the same way.

The print branches call the same operation with pageno = 1 written as an argument. That quietly resets the activity's page counter even though a print request is a one-off single page of up to 2000 rows. After a print, the next scroll would probably request page 2 again. I will pass a literal 1 so pageno is untouched. It still needs a look whether the print response handler changes the list or its paging state in some other way. A test should apply a date range, scroll to trigger a "next" load, and check that the start and end seconds are sent. A second test should print and then scroll, and check that the page number carries on from where the list was.